The add-player dialog loads the Comfortaa fonts for its title, message, name field and buttons through a helper whose name is unclear, `f_2.b`. Nobody can tell from the call site what it does, and it is likely to break when the support libraries are updated. The dialog should load its fonts through the standard, documented AndroidX path. It should look exactly the same: regular weight for the text and input, bold for the Cancel and OK buttons. The other dialogs and the colour helper that use similar unclear helpers should be brought in line too.

Today `AddPlayerDialog` sets five typefaces through `f_2.b(context, R.font...)`, imported from `b.g.d.c`. The title, the message and the `TextInputEditText` for the player name get `R.font.comfortaa_regular`. The cancel and ok buttons get `R.font.comfortaa_bold`. Each call passes the view's own context and a font resource id and hands the result to `setTypeface`. From the shape of the call, `f_2.b` is probably a font-resource resolver. The name tells a reader nothing, though, and I don't want the dialog tied to a class whose contract I can't look up.

The fix is to call `ResourcesCompat.getFont(Context, int)` from `androidx.core.content.res` at each of those five sites and import it in place of `f_2`. It takes the same arguments in the same order, so every call keeps its context and resource id. The fonts each view receives stay the same. I considered writing a small wrapper of my own around the font lookup, but that just recreates an opaque indirection. I also considered `Resources.getFont`, but that only exists on newer API levels. `ResourcesCompat` is the documented backport and fits the existing call shape with nothing extra.

On edge cases, `getFont` throws if the resource id doesn't exist, and it may return null if retrieval fails. In that case `setTypeface(null)` falls back to the default typeface rather than crashing. Both font resources are already referenced, so the lookup should succeed. I am deliberately not touching `n.b`, which sets the text colour, or the `internals` helpers that add views and build contexts. Their names are also unclear, but changing them is outside this task. I won't fold them in without understanding what they do.

The same swap belongs in `NotEnoughPlayersDialog`, for its title and its dismiss button. It also belongs in `ViewExtensionsKt.resolveColor`, which currently calls `b.g.d.a_2.d`. That call should become `ContextCompat.getColor`, which likewise matches the existing arguments. The AndroidX core library has to be on the module's classpath. It probably is already, but I need to check the build file. After the edits I will search the project for any remaining uses of `f_2` and `a_2` before deciding whether those classes can go.

A test should show that each text view in the built dialog ends up with a non-null typeface, and that the fonts still split into regular for the text and input and bold for the two buttons. It should also show that the title and button colours still resolve through `resolveColor`. Finally, it should confirm that the name field is still stored, so `getNewPlayerName()` returns what was typed once the dialog is built.